Every fetch in the app builds its own Volley request queue, so each screen load starts a new set of worker threads that are never stopped. Opening and reopening screens keeps piling up threads and memory. All network requests should share one app-wide queue.

In SelectZoneBottomSheet, the fetch builds a JsonObjectRequest, sets a retry policy of 10000 ms with 3 retries, and then calls Volley.newRequestQueue(getActivity()) just to add that single request. Every call creates a fresh queue whose dispatcher threads are never stopped. The queue also holds on to whatever context was passed in. The same pattern shows up in the other bottom sheets, fragments and activities. The fix is a small process-wide holder with a synchronized lazy getter that builds the queue once from the application context. That way no Activity is retained, and concurrent first calls can't create two queues.

The other option would be to keep a queue per fragment and stop it in onDestroy. That spreads lifecycle code across every screen, and it still creates a queue for each screen. In this file I only swap the import and the call site.

getActivity() only has to be non-null if this fetch is the first to run, because the getter reads its application context only when it builds the queue.

The other call sites have to change the same way. A test should check that two calls return the same queue instance.